Two wiring problems in the app component need fixing. First, the top-up result screen has a back/return navigation field that is never injected, so returning from that screen probably fails, likely as a null dereference. The screen should get the app's single back navigation, and that navigation should follow whichever activity is on screen. Second, screens that read the component's analytics tracker get the raw Firebase processor instead of the app's own tracker, even though their injections cast it as the tracker. They should get the one app tracker, so events are routed and cast consistently.

In the constructor, analyticsTrackerProvider is bound to index 4, which is the Firebase processor. The app's real tracker is index 3, held in sessionTokenProvider and already aliased as analyticsLoggerProvider. The Hilt injections cast analyticsTrackerProvider to AnalyticsTracker and expect the app tracker, so they receive the wrong object. The index 3 branch in the SwitchingProvider builds AnalyticsTrackerImpl from analyticsTrackerProvider.get(). That means it depends on the current name pointing at index 4. I can't just re-point the name at index 3. If I did, index 3 would request itself and recurse. So index 4 moves to its own field, firebaseProcessorProvider, and that switching branch reads it. analyticsTrackerProvider then becomes one more alias of sessionTokenProvider. The alias has to be assigned after sessionTokenProvider, which is why it sits just below it in the constructor. Anything else that reads analyticsTrackerProvider and truly wants the processor still needs a look. Such a reader would now get the wrapper instead.

For the top-up result, Hilt_TopUpResultFragment leaves its baseNavigation unset. I'd rather hold a single BaseNavigation on the component than build one per injection. It is created once, at the end of the constructor, from connectionFactory2.context. It is described as tracking the activity on screen from the start, so creating it eagerly is probably what lets it catch the first activity. That context must be valid by the time the constructor runs. Making the field final keeps it from being replaced. The fragment's injection then assigns appComponent2.baseNavigation.

Tests should check several things. The index 3 tracker should wrap exactly the processor from index 4. analyticsTrackerProvider and sessionTokenProvider should yield the same instance. Resolving index 3 should not recurse. A TopUpResultFragment should get a non-null baseNavigation, and it should be the same one as the component's.